Settings should show its "new version" dot and offer the download as soon as a newer release exists. Today that never happens after an ordinary app start, because nothing checks the version then. The check should run whenever the main screen opens.

MainActivity builds its six tab fragments in initView. It has no initData override, so opening the main screen never asks the backend for the latest version. The Settings screen shows its update dot and offers the download based on what that check stores. As a result Settings has nothing to show unless the check runs some other way. Since the main screen is where both the splash and a login probably lead, I add initData, call super first, and then call UpdateHelper.getHelper().tryUpdateApk(this, null). I pass null as the second argument on the assumption that it means no callback. I still need to confirm that a null callback is allowed and that the call stays quiet when no update exists.

Running the check on every start of MainActivity means the Robolectric tests that start it will now reach the backend. Clicks handled by ButterKnife can also be left disabled when a test ends early. For that reason the enableClicks reset moves from AccountTest into AppTestCase, so every test class gets it. A start test should confirm that the splash leads to login or main, and that main still switches tabs and returns to the course tab.